The circular countdown progress bar and several other views still build their RxJava pipelines with unclear single-letter calls such as io.a.g_2.a(...).b(...), and they hold the result in an unclear handle type. This makes the countdown, its cancel path and the delayed callbacks hard to read and maintain. They should use the ordinary RxJava 2 API so the threading and cancellation behaviour is plain to see and stays the same.

Today startCountdown calls cancelCountdown and then builds a tick stream with a 0 ms initial delay and a 100 ms period through g_2.a. It chains b with the computation scheduler and a with the main-thread scheduler, subscribes a ProgressTicker, and stores the result in a field of type io.a.b.b_2. cancelCountdown null-checks that field and calls a() on it. Going by argument shape and position, these are interval, subscribeOn, observeOn and subscribe, and the handle is a Disposable whose a() is dispose(). So I keep the same chain and schedulers and express it with Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field type becomes io.reactivex.disposables.Disposable, so I import Observable and Disposable. The null check stays, because the field is null until the first start. The cancel-before-overwrite ordering also stays, so an earlier subscription is never leaked.

The same pattern runs through the countdown-over listeners, ResultCountdownStarter, AQView, the login and area-code activities, the streamer and the ad service. There, two-argument g_2.a with a TimeUnit maps to timer, a one-argument call taking a loader maps to create, and one taking a value maps to just. Those need the same translation and a check that every subscribeOn/observeOn pairing still matches. A test should confirm that the ticks arrive on the main thread, that restarting disposes the previous stream, and that calling cancel before start does nothing.